The image pager reports a page-swipe statistic (event "1001"/"0015") whenever a page is selected, no matter what kind of viewer it was opened as. That event should count only swipes in the default-type viewer, so other uses currently inflate it. The viewer type is also shared between every open pager, so opening a second pager with a different type can change how an earlier one behaves. Each pager should keep the type it was created with, and only default-type pagers should send this event.

Right now `mType` is a static field, and both `newInstance` overloads write to it before building the fragment: the two-argument overload writes `TYPE_DEFAULT`, the other writes the caller's `type`. Both also put the value into the arguments bundle under `PARAMS_TYPE`. Because the field is static, whichever instance was created last decides the value every live `ImagePagerFragment` sees. After process death, the fragment is recreated from its arguments without going through `newInstance`, so the static keeps its default or whatever value was set last. In `onPageSelected`, the `IHiidoStatisticCore` event is sent every time, with no check on type.

I'm making `mType` a normal instance field and having the factories pass `TYPE_DEFAULT` or `type` straight into the bundle. A static factory can't write an instance field anyway, and the bundle is what the system restores. The instance field probably already gets its value from `PARAMS_TYPE` in the arguments during creation. I need to confirm that, because if nothing reads the bundle back, `mType` would stay at 0. The check would then depend on whether 0 happens to equal `TYPE_DEFAULT`. Once `mType` is per instance, I wrap the statistic call in `mType == TYPE_DEFAULT`. The debug logging and the rest of `onPageSelected` stay as they are.

A test should cover three cases. A pager built with the two-argument factory sends the event on page change. One built with a non-default type does not. Creating a non-default pager after a default one leaves the first pager still sending the event. It should also check that a fragment restored from saved arguments keeps its type.